The generated-style data binding classes for the live EPG date item and related screens refer to the binding component, the included-layouts type and the text setter by short, unclear names (`f_2`, `ViewDataBinding.i_2`, `c_2.b`). Readers cannot tell what these are, and the code does not line up with the standard AndroidX data binding API that the rest of the app expects. The binding classes should use the real AndroidX names throughout, so they read and compile against the library as documented. Binding behaviour must not change.

Right now this binding class imports `androidx.databinding.f_2` and takes it as the `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes the week and date strings into `tvEpgWeek` and `tvEpgdate` through `x.c_2.b`. What those short names mean is unclear from the code. From how they are used, they are the data binding component, the included-layouts descriptor passed to `mapBindings`, and the text view setter. The AndroidX types with those roles are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I am renaming these in place and leaving the structure alone. The `mapBindings` call with 3 slots, the null `sIncludes` and `sViewsWithIds`, the single observed field in the `super` call, and the `0x3L` dirty check all stay as they are. I am not regenerating the class or folding the setters into direct `setText` calls on the views. The adapter call keeps the library's handling of unchanged text, and the sibling binding classes are being converted the same way, so this keeps them consistent. `FragmentMyBindingImpl`, `DialogLiveMainOklistBindingImpl`, `FragmentChannelBindingImpl` and `LiveMainCategoryItemBindingImpl` get the same substitutions for the component, `IncludedLayouts` and the setter.

One thing needs a look. Some siblings import `androidx.databinding.adapters.TextViewBindingAdapter` and call it unqualified. Here, as in `LiveMainCategoryItemBindingImpl`, the call stays qualified with the `x.` package prefix. I need to confirm a `TextViewBindingAdapter` with a static `setText` actually resolves under `x`. If it does not, this file should import the AndroidX adapter like the others. The superclass constructor signatures in `LiveEpgdateItemBinding` and the binder mapper also probably need checking so they accept `DataBindingComponent`. A test should inflate the EPG date item, set `currEpgDate`, and check that both text views show the expected week and date strings. It should also check that a null date leaves them cleared, as before.